The order-state mapping for order details still uses the old constructor argument names for the Completed and Canceled adopted states. Those states and the order entity are being renamed, so this mapping no longer matches the new parameters. It needs to follow the new naming so the code compiles again and keeps the same behaviour.

In getOrderStateAdopted, the OrderState.Completed branch builds OrderStatesAdopted.Completed with isUserRated, progress and ratingIsAvailable. The Canceled branch passes orderCancellationReason. The adopted state classes are being renamed to hasRating, isRatingAvailable and cancellationReason. The entity mappers are renamed at the same time, for example cancellationReason becomes cancellationReasonEntity and orderState becomes state. So these named arguments break. The values read from the entity stay the same: this.hasRating, this.progress, this.ratingIsAvailable and this.cancellationReasonEntity. Only the parameter names on the left side change.

I keep named arguments and do not switch to positional ones. The state classes have Boolean parameters next to each other, and named arguments stop hasRating and isRatingAvailable from being swapped without anyone noticing. Other callers that build Completed or Canceled, and any UI that reads their fields, probably need the same renaming, and I should look for them. A test should build a completed entity and check that hasRating and ratingIsAvailable land in the right fields. It should also check that a canceled entity keeps its cancellation reason.